The header of the uncompiled file that holds BackgroundKt's uncalled members is out of date. It no longer matches what is kept here versus what now compiles in ContentHost.kt, and it still imports IndexedLambda, which nothing left here uses. Bring both up to date so readers can tell where each member lives.

The file is a parking place, marked "Not compiled," for BackgroundKt members that no app file calls, kept in their first-commit order. Its header describes the app-side pieces as the collapsing toolbar, gradients and placeholders, and says only ContentHost and ChangelogSection compile in ContentHost.kt. That is now incomplete. corner, clickableWithoutIndication, LaunchOnce, the remember helpers and the two layers also compile there. The pieces still parked here are better described as gradients, placeholders, a dashed border and enabled state. I rewrite the comment to say this, and I keep the note about the copied library internals.

Because the file is never compiled, a stale import does no harm to the build. It still misleads anyone reading the file. As far as I can tell, the members that used IndexedLambda no longer live here, so I drop that import. The CollapsingToolbar imports stay for now; whether anything here still needs them is worth a separate look. There is no behaviour to test. The check that matters is that ContentHost.kt still builds with the members it now holds, and that nothing here is referenced from compiled code.